When a report uses a fine interval over a long period, the empty steps that fill gaps between calls come out wrong once a gap is longer than one chunk. Steps are repeated, parts of the gap are skipped, and the tail can overshoot the gap. The result is duplicate rows, missing rows, or rows out of order. Every step between the start and the end of the range should appear exactly once, in descending order, with real aggregated values kept where calls exist, however long the gap is.

Both methods in MissingStepInjector split a gap into chunks of LIMIT steps. Each loop pass asks the interval for steps in descending order from endMillis. Two things go wrong. The chunk size is worked out from the total step count, not from what is left, so any gap of more than LIMIT steps asks for a full LIMIT on every pass, and the last chunk runs past the gap. The start point also never moves forward. In the method that fills up to the aggregation's last key, endMillis jumps to just below aggregation.lastKey() after the first chunk, so the second chunk goes on from there and the middle of the gap is lost. In getRemainingEmptySteps, endMillis never changes at all, so every chunk repeats the same steps.

My fix is to size each chunk as the smaller of the steps left (steps - i) and LIMIT. After handing each chunk to the consumer, endMillis moves to the interval just before the oldest step in that chunk. That oldest step must be taken from stepsDesc and not from the built map, because the business-hours filter can drop entries, or all of them, from the map. At the end of the first method, endMillis should then lie below the aggregated range, as later calls expect, probably because the final chunk reaches the last key. The code reads the last element of stepsDesc, so I still need to confirm that getStepsDesc never returns an empty list for a positive limit.

A test should cover a gap longer than one chunk at MINS_5, above and below a single call. It should check the total row count and that no row repeats. It should also check that the call's row is present and that the oldest row sits at the range start.